On the TPO task list screen, tapping the loading view after a failed load does not fetch the task list again, so the user is stuck on the error state. Retry there should reload the task list, the same way the app-recommend page's retry reloads its home page.

Today TpoBackHandler is an OnBackListener. Its onBack calls activity.handleBack() and always reports the press as handled. But the activity's field that wires the loading view's retry is typed RetryCondition, and what it should hold is a handler whose canRetry does real work. When the loading view is clicked, it checks the listener's canRetry and moves to state 2 only if that returns true. So the retry hook has to both trigger the reload and allow the state change.

I am turning TpoBackHandler into a RetryCondition. Its canRetry calls activity.loadTaskList() and returns true, which mirrors the app-recommend handler that now reloads its home URL. The activity field has to be pointed at this class. loadTaskList must be reachable from the handler's package, which still needs a look. One open question: onCreate fires loadCategoryList and loadTaskList together, but retry reloads only the task list. Whether a failed category load also needs retrying should probably be checked. A test should pin down that one click in the error state calls loadTaskList once and moves the view to state 2.